When a user who does not own an iweb resource group asks to delete it, the request is refused, yet the group's member objects have already been wiped. A refused deletion should leave the group, including its object list, exactly as it was.

In the delete path, once `groupID` passes `checkNoNullString`, the code first calls `GroupObjectMapper.deleteGroupObjectByGroupID` on the child table. Only after that does it load the group through `getResGroupByID` and run the iweb authentication check, which may throw `ServiceException("iweb need to authenticate user")`. So a caller who is not allowed still strips the group's objects before being turned away. Wrapping everything in a transaction for a rollback would also work, but I would first need to confirm that this data source and mapper setup actually supports that. The simpler fix is to do the authorization first and only then delete the child rows followed by the parent row.

The later steps stay where they are. These are `deleteResGroupByID` and the export-task cleanup through `AutoExportTaskMapper`. A test should pin this down. Create an iweb group owned by one user and have another user try to delete it. The test then asserts the call fails and that `getResGroup` still returns the original `refObjectID`. The owner or the admin should still be able to delete the group.